The composer type that every composable entry point receives is called `nx0`, a name that says nothing. It appears in dozens of signatures and casts: the lambda holder's invoke bridges, the player components, the overlay, the grid, pager and top-bar helpers. This makes the UI code hard to read and easy to misuse when tracing recomposition or adding new composables. The wanted outcome is that this type has a name that says what it is, and that every signature and cast uses it. Runtime behaviour stays exactly the same.

`ComposeLambdaHolder` implements a set of function-arity interfaces (`uw0`, `vw0`, `ww0`, `xw0` and more). Its bridge methods `f`, `e`, `j` and `h` take untyped arguments, cast the composer argument to `nx0`, unbox the changed-flags `Number`, and delegate to `invokeBlock`, `invokeWithArg`, `invokeBinary` or `invokeTernary`, while `c` already takes an `nx0` and an `Integer` and passes them to `invokeTyped`. Each of those calls `composer.d0(this.key)` and then `trackScope(composer)`. It then computes the change bits from `composer.f(this)` through `ComposableLambdaKt.z`. `trackScope` does something only when `trackScopes` is set. It takes `composer.A()` as the current `RecomposeScopeImpl`, sets bit 1 of `scope.b`, and keeps at most one equal entry per scope. None of this depends on what the composer type is called. The problem is purely that `nx0` is unreadable.

I'm renaming the type itself to `ComposerImpl` and updating every use. That covers parameter types, the casts in the bridges, and the `trackScope` parameter. The code offers other options, but neither works well. Java has no type alias, so I can't keep `nx0` and add a friendlier name beside it. A thin subclass or wrapper named `ComposerImpl` would break the casts. Composers handed in as `Object` through the arity interfaces are instances of the real class, so a cast to a subtype would fail at runtime. Keeping `nx0` and adding comments would leave every signature as opaque as before. A real rename means every cast and signature agrees with the one runtime class.

The typed bridge `c(Object, Boolean, Object, Object, Object, …, Integer)` is marked `@Override`, so the interface that declares it probably has the composer type in its signature too. That interface has to change at the same time, or the override stops compiling. The same applies to any other interface or abstract method that names `nx0` explicitly. Every cast in the untyped bridges has to switch to the new name. The method calls on the composer (`d0`, `f`, `A`) keep their current names here, because renaming members is a separate job.

Outside this class, the same rename runs through `OverlayContent`, `TabPanel`, `PlayerComponents.iconButton` and `playbackProgress`, `UiComponents.rememberComposableLambda` and `ControlsPanel`, and the `j50` helpers such as `N`, `d`, `s`, `b` and `j`. Further files that take or cast a composer need the same edit. While I'm in those files, I'm replacing the unclear `ih3.a` return value with `Unit.INSTANCE` and importing `kotlin.Unit`. It is the same "return nothing" value these lambdas already hand back, only readable.

The risky spots are the places that cast an `Object` to the composer type: the bridge methods here, `OverlayContent.e`, the `TabPanel` chooser lambda, and `BackIcon.f`. A missed cast would not compile once `nx0` is gone, so the compiler catches omissions. I still need to grep for stray references in strings, reflection or keep rules, since those would only fail at runtime. Argument order must stay untouched. `invokeBlock` takes `(int, composer)` while the others take the composer before the int, and `f` swaps them accordingly.

A test should pin down that behaviour is unchanged. Invoking a holder through `f(composer, changed)` should still reach `invokeBlock`, call `d0` with the holder's key, and return the block's result. With `trackScopes` set and a current scope, bit 1 of that scope's flags should end up set. With `trackScopes` unset, the scope should be left alone. A build of the whole UI module is the main check that the rename is complete.